In ItemSpaceDecoration.apply, the local variables holding the computed padding and margins have single-letter names (p, m, v), which makes the spacing logic hard to follow and review. Rename them to say what they hold, without changing how items are laid out.

Right now apply converts edgePadding to pixels into p and sets it as left and right padding on the view. It then computes m, which is the itemMargin in pixels plus p when position is 0 and zero otherwise. It computes v the same way when position equals itemCount - 1. Both go to setMargins as the left and right margins. The comment above explains the intent, but the names m and v say nothing, and v in particular reads like "vertical" even though it is the right margin. That invites misreading.

This is a pure rename to padding, leftMargin and rightMargin. I keep the expressions, the order of the operands and the calls to setPadding and setMargins exactly as they are, so a single item still gets both outer margins. No other code references these locals, so nothing else needs to change. Existing layout tests, if there are any, should pass untouched. Checking first, last and single-item margins would pin that down.